Where the chat history is packed into request parameters in ChatMsgMainActivity, each entry from the message list is cast explicitly to the chat-message Message type, which it already is. The redundant cast clutters the code and draws warnings. It should go, with behaviour unchanged.

The loop over mChatView.getMessageView().getMessageList() builds the "contents=" parameters. For each index it takes the element and casts it to com.github.bassaer.chatmessageview.model.Message before assigning it to a variable of that same type. The cast is only needed if getMessageList() returns a raw or differently typed collection. From how it is used here, the list probably already holds that Message type, which makes the cast a no-op that the IDE flags as redundant.

I plan to drop the cast and the extra parentheses and keep the explicit variable type, so the code still reads clearly. The role labelling (user id "0" becomes assistant, anyone else user), the arrow separator and the params[idx + 2] offset all stay the same. Before I rely on this, I still need to check that getMessageList() really returns a list typed to that Message class; if it returns a raw list, removing the cast would not compile. The build compiling and the request parameters staying the same are the real checks.